Several component getters fall back to a hard-coded string default such as "light", even though the same default is already registered on the property key through a named constant. The literal and the constant can drift apart. The getter and the bean must always agree on an unset property's value, and a comment warning maintainers to keep them in sync should not be needed.

Today getBackground in CorePanelBox passes the literal "light" to ComponentUtils.resolveString. Meanwhile BACKGROUND_KEY is registered with BACKGROUND_LIGHT as its default. The only thing tying the two together is a comment asking whoever changes one to change the other. The same pattern shows up elsewhere. CoreOutputLabel repeats "none" against MESSAGE_TYPE_NONE, CoreMenuList repeats "disc" against LIST_STYLE_DISC, and CoreObjectImage repeats "none" against IMAGE_MAP_TYPE_NONE. In some of these, the key registration itself also uses the literal instead of the constant.

I'll make the getter's fallback and the key registration both reference the named constant. Then there is a single source, and the warning comments can be dropped. In CorePanelBox I'll trim the registration comment so it stays accurate. Behaviour should not change, as long as each constant really holds the literal it replaces, so that is worth confirming. A test can check that an unset property's getter returns the constant and matches the key's registered default.